Two bugs show up in the app's shared helpers. First, the `isInvisible` binding attribute works backwards: passing true leaves the view visible, and passing false hides it. Second, the interstitial pull counts for the home and video screens don't use their own settings. `homeDrawInterNumber` and `videoDrawInterNumber` both return the drama setting's value whenever their own key is present, so the remote config can't tune home or video ads separately. Each flag and each count should mean what its name says, and the library tests should check this.

Today `invisible(view, isInvisible)` sets `View.VISIBLE` when `isInvisible` is true and `View.INVISIBLE` otherwise, which is the reverse of its name. In `AdConstants`, `videoDrawInterNumber` and `homeDrawInterNumber` both check that their own key exists with `hasOption`, but then read `getOptionInt(dramaDrawInter)`. That looks like a copy-paste slip from `dramaDrawInterNumber`. The fix is to swap the two branches in the adapter and make each getter read the key it just checked. I'm keeping the existing shape: 0 when the key is absent, and `?: 0` when `getOptionInt` returns null.

There's a knock-on effect. Any layout that binds `isInvisible` probably relied on the inverted meaning, so those call sites still need a look. Some may have been passing the negated value to get the behaviour they wanted. The shell test asserts on interstitial counts and has a comment saying home reads drama's number. It sets `home_draw_inter` to "1" and `drama_draw_inter` to "2" and expects 2. I'll rewrite that to set home to "2" and drama to "3" and keep expecting 2, so the count clearly comes from home's own key and not drama's.

In this test class I'll pin both adapter states: true gives `INVISIBLE` and false gives `VISIBLE`. For the ad options I'll use different values for each key: home "2", drama "3", video "4". That way each getter's result can only come from its own key. The old assertion that home returned 3 only held because of the bug. The old assertion that video returned 0 only held because its key was unset. I'll leave the debug-mode free-episode check alone.